When an SSH config object is a subclass of SshConfigBase, encrypting it only processes the string fields declared on the subclass. The cryptable string fields declared on SshConfigBase itself, and on any intermediate classes, are skipped and stay in plaintext. Encrypting a config should cover every eligible field in the object's class hierarchy up to and including SshConfigBase, whatever the concrete runtime type is.

Right now `encrypt` calls `this.getClass().getDeclaredFields()`. That returns only the fields declared on the runtime class. For a plain SshConfigBase this works, but for a subclass the base's own cryptable String fields are never visited. The existing comment already says as much. Inherited fields are also declared in a different class than the runtime one, and they are probably private. So once I start visiting them, `field.get(this)` would throw for the private ones declared on intermediate classes. The surrounding try would catch that and silently leave the field unchanged. I therefore need to call `setAccessible(true)` before reading and writing each field.

I'll walk from the runtime class up through `getSuperclass()` and collect `getDeclaredFields()` at each level. I'll stop once a class is no longer assignable to SshConfigBase, so Object and anything above the base are not included. I considered `getFields()`, but it returns only public members and would miss private ones. I'll keep the existing filter on `isCryptable`/`isCryptField` plus the String type check, so only eligible fields are touched. `environmentVariables` is still encrypted from its entry value and then assigned at the end. That means if the loop also visits it now, the result is still encrypted exactly once. A test should encrypt a subclass instance and check three things: the base-declared cryptable fields change, the subclass fields change, and environmentVariables is encrypted a single time. The matching decrypt path probably has the same `getDeclaredFields` limitation and needs a look.